Several start-up and lifecycle behaviours in the main activity are unreliable. When consent info updates, a second ad manager can replace the one created from stored consent. The privacy settings title can be appended to the shared terms header again and again. The screen timeout raise does not work on newer Android versions. A background trip can make the raised 20 s value the one restored on exit. A failed Play Games player lookup can crash the app. Each should behave once and correctly, so users keep their own settings and the app stays up.

There are two places that create the ad manager. One runs synchronously after the consent request starts and uses the consent state saved by earlier sessions. The other is the async consent-update callback, which checks canRequestAds() and builds a fresh AdManager. For a returning user both conditions hold. The callback then discards the first instance and rebinds mXpromoProvider. The old comment even warns callers not to keep the first instance. I would rather have the callback create the ad manager only when mAdHelper is still null. That gives one instance per activity. Callers that already tolerate a null mAdHelper keep working, and the comment above the synchronous block should now say the callback keeps that instance.

The same callback grows TosDialogFragment.termsHeader, a static array, by one slot and puts the privacy settings title last. Because the array is static, it outlives the activity. Any rerun of the callback, such as the activity being recreated, adds the title again, so the header list collects duplicates. The cheapest guard is to skip the grow step when the array already contains getString(R.string.privacy_settings_title). I would not reset the array, because its base contents come from elsewhere and probably still need a look. A linear contains over a handful of strings is fine.

The screen timeout logic saves the current SCREEN_OFF_TIMEOUT into prevScreenTimeout on every start and raises short values to SCREEN_TIMEOUT. onStop restores the saved value only when the activity is finishing. So after a background trip, the next start reads the already raised 20000 and overwrites prevScreenTimeout with it. The user's original, say 15000, is then never written back. I will read the system value into a local and update prevScreenTimeout only when it is still 0 or when the current value differs from SCREEN_TIMEOUT. A 0 most likely means it has not been captured yet, assuming the field is an int that starts at 0, which I should confirm. The 0 check also covers a user whose real setting is exactly 20000, because it gets captured on the first start. If the user changes the timeout to something else mid-session, that new value is picked up, since it is no longer SCREEN_TIMEOUT.

The permission check is also wrong. From API 23 (M), WRITE_SETTINGS is a special permission. checkSelfPermission does not reflect whether the user granted it, so the raise and the restore are probably skipped entirely on modern devices. I will add a small helper that uses Settings.System.canWrite on M and above and falls back to checkSelfPermission below that. Both call sites, the raise at start and the restore in onStop, should use it. That needs imports for Build and Arrays.

In the Play Games sign-in flow, the onComplete listener calls task.getResult().getPlayerId() unconditionally. A failed task, or a null result, throws there. I will return early unless the task succeeded with a non-null result. That leaves the signed-in flag and the player id untouched, which seems right for a failure.

For tests, these cases need pinning down. When consent allows ads at both the synchronous point and in the callback, exactly one AdManager is created. Running the callback twice leaves termsHeader with the privacy title once. A start, a non-finishing stop and a second start, followed by a finishing stop, writes the original 15000 back. On API 23 and above the raise happens when canWrite is true. A failed player task does not crash and does not mark the user signed in.